Views that set a height ratio subscribe to the clear-cache event and stay subscribed forever, even after they leave the screen. The event bus therefore keeps them alive and off-screen views still react to the event. Views should only listen while attached to a window and resume listening when reattached. Separately, an image should reload whenever what the view is actually showing differs from the requested file path.

Today `setHeightRatio` registers the view with `EventBus` lazily, and the comment says that nothing shown unregisters it. Because EventBus holds its subscribers, every such `OldDrawee` that scrolls out of a list or belongs to a closed screen stays referenced and keeps handling `ClearCacheEvent`. I'll unregister in `onDetachedFromWindow`. A recycled view can be attached again without `setHeightRatio` being called, so I'll keep a flag recording that the view opted in, and re-register in `onAttachedToWindow` only when that flag is set. That way views that never set a ratio stay unsubscribed, as they are now. Both paths check `isRegistered` first, so a double register or unregister can't throw.

The reload check also looks wrong. When the emoticon is unchanged, it compares `imagePath` with `emoticon.getFilePath(size)`, which is what the emoticon reports, not what the view is showing. Once the image has been cleared, for example after a cache clear, that comparison probably still matches and nothing reloads. Comparing `Uri.parse("file://" + imagePath)` with the `uri` field, which is probably the one last set by `setImage`, ties the check to the real displayed state. That depends on `setImage` and `clear` keeping `uri` in step, which still needs a look. A test should confirm that a view no longer receives events after detach, receives them again after reattach, and that setting the same emoticon after a clear reloads the image.